The generated view binding classes for the self-checkout screens (cart, vouchers, custom dialog, product chooser, product details, and others) pass the arguments to `ViewBindings.findChildViewById` in the wrong order: the resource id first, then the root view. The helper expects the root view first, then the id. These bindings therefore do not match the helper they call, and the screens cannot bind their views. Every binding should pass the root view and then the id, so each screen binds its children the way the library intends.

In `MscoActivityCartBinding`, the `bind` method walks through the child ids inside a `missingId` block. For each id it sets `id`, calls `ViewBindings.findChildViewById(id, rootView)`, and breaks out on null so the failing id stays recorded. Every call passes the int first and the view second. The helper's parameters are the root view followed by the id, so these calls disagree with that order. They probably fail to resolve against the helper's signature. Even where they do resolve, they do not perform the lookup they are meant to.

The fix is to swap the two arguments at every call site: `rootView` first, then `id`. I am not changing the helper, and I am not adding an overload that accepts the reversed order. The helper belongs to the library, and these binding classes should follow its contract rather than bend it. Everything else in the method stays as it is: the order of the lookups, the `id` assignments, the null checks with `break missingId`, and the way the root is obtained. The root `acRootLyt` is still a direct `(FrameLayout) rootView` cast with no lookup, so it needs no change. The other lookups in this class rely on the helper's generic return type and have no explicit cast, so swapping the arguments is all they need.

The same mistake appears in sibling bindings, and I am fixing them together so no class keeps the old order. They include `MscoActivityVouchersBinding`, `MscoFragmentCustomDialogBinding`, `MscoLayoutProductChooserBinding` and `MscoActivityProductDetailsBinding`. Several of these cast explicitly, for example to `ConstraintLayout`, `FrameLayout` or `IconButton`. The casts stay untouched; only the argument order changes. Other binding classes in the module may have the same problem and still need a look, probably with a search for the reversed call order.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected non-null views. In the cart binding, that means `acCartRv`, `acToolbar` and `acToolbarContainer` are found as children of the root. A second test should bind a layout missing one of these ids and confirm that the failure names that id. That is probably what the code after the `missingId` block does with `id`, but it still needs a look.